The SDK callback overrides in SdkManager use meaningless parameter names such as arg0 and arg1, and onLoginSuccess spells out the full package for SFOnlineUser. This makes the login, logout, login-failure and SDK-exit handlers hard to read and maintain. The parameters should have descriptive names, and the user type should be written by its short name. Behaviour must not change.

The anonymous SFOnlineLoginListener overrides use auto-generated names: onLoginSuccess takes a fully qualified com.snowfish.cn.ganga.helper.SFOnlineUser plus an Object called obj, onLoginFailed takes arg0 and arg1, and onLogout takes arg1. The exit callback's onSDKExit takes a boolean arg0 and checks it to decide whether to call s_actInstance.finish(). Nothing tells a reader what these values mean. From how each one is used, the names I'll give are reason for the failure string, customParams for the opaque Object, and isExit for the exit flag. Renaming parameters of overridden methods doesn't affect dispatch, so this is a readability change only.

Shortening the SFOnlineUser reference needs that class to resolve by its simple name. That probably means an import already exists or is needed, and I need to check the imports before relying on it. The body of onLoginSuccess still uses `user`, and that name stays. Inside onSDKExit I have to rename the use in the if condition as well as the parameter. I also need to make sure none of the bodies still refer to arg0, arg1 or obj. The only thing to verify is that it compiles and the login and exit flows behave exactly as before.